Clicks on the slice profile list (back, the filter header, edit, and choosing a different profile) are reported through the general analytics tracker. The slice settings screen that probably hosts this list reports its events, with the current model's group id, through a separate slicing tracker. These configuration-file clicks should go through that same slicing tracker, so they are reported together with the other slice-screen events and carry the same context.

Today `SliceProfileListFragment` calls `AnalyticsTracker.getInstance().trackConfigurationFileClick(n)` with code 1 on back, 3 on the header (before opening the filter dialog), 2 on edit (after the `isValidClick` guard), and 4 when the user taps a profile other than the current one. `ModelSliceSettingActivity` is moving to `AnalyticsTracker2`. It sets `groupIdProvider` from the controller's model info and clears it to null in `onDestroy`. So the fragment's events belong with `AnalyticsTracker2` too, which can probably attach the group id. Sending them through the shared `AnalyticsTracker` splits one screen's events across two trackers.

The fix is to switch the import and the four call sites to `AnalyticsTracker2`. The numeric codes, the order relative to `onBackPressed`, `showFilterDialog` and `showEditFragment`, and the `trackOperate` calls all stay as they are. I won't put a group id into the fragment myself; the activity's provider is the single source. One edge case is that after the activity is destroyed the provider is null, so a late click would have no group id. What happens then still needs a look in `AnalyticsTracker2`. Tapping the profile already in use still tracks nothing and only leaves the page.

Other users of `trackConfigurationFileClick` on the old tracker still need checking, so these events are not reported twice or missed. A test should check that each of the four clicks reports its code to `AnalyticsTracker2`, that tapping the current profile reports nothing, and that an edit rejected by `isValidClick` is not tracked.